The puzzle layout API exposes its key accessors under one-letter names like n(), g() and l(), and the puzzle view uses d(), g(), z() and k(). Callers and tests can't tell what they return. These should have descriptive names, with behaviour unchanged, so the layout code is readable and maintainable.

Today every caller reads a layout's theme through n(), its style through g(), and its piece count through l(). LayoutFactory.findLayout matches on g() and n(). EditorRenderController sizes the bitmap list with layout.l() and writes g()/n() back onto the project. PuzzleAdapter and LayoutStageView compare or store the same pair. The view's own callbacks are just as opaque: d() adds one piece, g() adds a list, z() reports a handling piece, and the listener's a() fires on unselect. I am renaming these to getThemeId, getStyleId, getAreaCount, addPiece, addPieces, hasHandlingPiece and onPieceUnselected. I considered wrapping them in helper methods instead, but that would keep two names for one thing.

The overrides in StyledPuzzleLayout have to follow, and probably ThemePuzzleLayout's too, which still needs a look. So does the Javadoc mentioning h(), and refreshLayout's call to k(). This LayoutFactoryTest should keep pinning the same facts under the new names. For every count, getAreaCount equals the count. createLayout with count - 1 and the layout's ids yields that count. findLayout returns the same class.